When the main page keeps failing to load (for example on a timeout), the app should retry a limited number of times and then show the localized error dialog. Today the limit is never reached: the failed load still finishes, and that finish wipes the retry count, so the dialog doesn't appear. Separately, tapping an external link (WhatsApp, Telegram, mail, the store page) opens the target twice. The store link also crashes the app when no store app is installed. Each link should open once, the store link should do nothing on devices without a store, and retries should be capped.

Today `onReceivedError` handles main-frame failures by retrying with a reload and, once `activity.pendingState` reaches its limit, showing the error dialog. Subresource failures skip this and only reach the progress dismissal. `onPageFinished` sets `activity.pendingState` back to 0 on every call, because it treats any finish as a completed load. The problem is that WebView still calls `onPageStarted` and `onPageFinished` for a load that failed. So each error bumps the count, the matching finish clears it, and the next error starts from zero again. A user on a dead connection probably gets an endless reload loop and never sees the dialog.

The finish callback needs to know whether the load it closes had a main-frame error. I'll keep a boolean on the client, `loadFailed`. It is set only inside the `request.isForMainFrame()` branch of `onReceivedError`, so subresource errors don't count as a failed load. `onPageFinished` clears the retry count only when the flag is false, and it always resets the flag afterwards so the next load starts clean. The progress-dialog dismissal below stays as it is.

I also considered resetting the count in `onPageStarted` instead. That fails for the same reason: a failed load also starts. Checking the error in `onPageFinished` some other way would need state anyway, and a per-client flag is the simplest form of that. One edge case: if an error arrived after its page had already finished, the flag would carry over and block the next reset. I'd expect error-then-finish ordering for a main-frame failure, but it's worth keeping in mind.

In `shouldOverrideUrlLoading`, the external-scheme branch starts the view intent through `webView.getContext()` and then builds a second intent from the unmodified URL and starts it through `activity`. That is the double launch. The first start also strips "+" from the URL, which the second doesn't. I'll keep only the first start, so the `ActivityNotFoundException` fallback to the developer page still applies, and I'll fix the comment that described two starts. The market branch has the same duplicated start and no catch at all, so a device without a store app throws out of the callback. I'll keep the single start, wrap it, and on `ActivityNotFoundException` return true without scheduling the `ReloadRunnable`, since nothing opened and there is nothing to come back from.

The tests should pin down the following. On the link side, each link queues exactly one started activity, for both the tg link and the market link. With activity checking turned on so no store resolves, the market URL must still return true without throwing. On the retry side, the test should drive onPageStarted, a main-frame timeout error and onPageFinished four times in a row. Reloads should cap at three and the dialog should be absent before each round and present at the end. After dismissing the dialog, a clean start and finish followed by another error should produce a fourth reload, which shows that a good load resets the count.